When the names list is filtered by a search and I tap a name, the detail pager sometimes opens on a different name than the one I tapped. Tapping a filtered row should open the details of that same name. Without this, search is misleading.

In the list's item-click handler, `data` comes from `listmodel.get(position)`. `listNameSelected` comes from `listModelTemp.get(position).getItemPosition()`. The existing comment says the two lists line up only while no search filter is active. With a filter on, `position` indexes the filtered rows in `listModelTemp`. `listmodel` is probably the full list, so the same index picks an unrelated entry. `listFragment.this.id` is then set from the wrong name's item position.

The rows on screen are always `listModelTemp`'s, filtered or not, so I'll read `data` from `listModelTemp.get(position)`. Its `getItemPosition()` is the name's row in `listmodel`, which is what `id` should hold. That also makes `id` agree with `listNameSelected`. Without a filter both lists probably match, so behaviour there should stay the same. I'll rewrite the comment to state the new rule. A Robolectric test should type a search, tap a row that isn't first, and check that the detail page shows the tapped name.